The message list click listener, its adapter and the home button listener use meaningless identifiers such as paramMessageListAdapter, paramInt, localIntent and h. That makes the code harder to read and review. Rename these parameters and locals to names that say what they hold, and keep the behaviour exactly as it is.

MessageItemClickListener takes paramMessageListAdapter and paramInt and copies them into adapter and position. Its onClick builds localIntent for MessageDetailActivity with the extras MsgCat, MessagesList, title and MsgId. The fields already have good names, so I can name the constructor parameters after them and assign with this.adapter = adapter and this.position = position. The qualifier matters here, because the parameters now shadow the fields. localIntent can simply be intent. The extra key strings must not change, since the comment says MessageDetailActivity reads the same keys.

I'm applying the same cleanup to MessageListAdapter, whose constructor parameters take the field names and getView's paramViewGroup becomes parent. There, MessageListAdapter.this becomes plain this, which means the same thing in a non-inner method. In HomeClickListener, h becomes intent. This is a pure rename, so there is no new logic and no edge cases. The extra keys, the MsgId position and the target activities stay the same. A test, if one is written, should check that tapping a row still starts MessageDetailActivity with the same four extras, with MsgId equal to the tapped position. It should also check that the home click still opens optionActivity.